The home screen's content grid is moving from a uniform grid to a staggered grid. The home background still only accepts the plain grid's scroll state, so it can't follow scrolling on the new layout. It needs to track the staggered grid's position so the background keeps responding to scroll.

Today rememberGridIndex takes a LazyGridState. It keeps a map of invalid cells in remembered state and restarts a LaunchedEffect whenever that map is replaced. The offset collector it relies on, GridMapLoadCoroutine, also reads a LazyGridState, as does HomeBackground, which passes its state through. Once the home content is laid out as a LazyStaggeredGrid, none of these can receive its state. That state type belongs to a separate package, so the plain grid state cannot simply be reused.

I'm changing the parameter to LazyStaggeredGridState here, in the collector, and in HomeBackground, along with the imports. I'm not adding an overload that keeps both grid types, because nothing would call the old path. The layout-info APIs of the two states are similar but not identical, so the collector's snapshotFlow needs a look. Its skip-null-while-item-0-is-off-screen rule in particular should be checked against staggered layout info. A test should pin down that the index still updates on scroll and keeps its last known offsets when item 0 leaves the viewport.